ChatStorage, the class that keeps the chat session index, folders and the enabled flag in encrypted files, is declared and wired against odd project-local wrappers rather than the real coroutine, flow, Okio and Kotlin types. Its fields, its state flows, its file reading, its random ids and its folder lookup keys all go through these helpers. That hides what the class depends on and does not line up with sibling classes that are moving to the same library types. The storage should work exactly as it does now, but be stated in terms of the standard types.

ChatStorage holds a dispatcher, a JSON format, a filesystem and three pairs of flows for sessions, folders and the enabled flag. Today those fields are typed as `ResourceBase`, `JsonCodec` and `Shared`. The mutable flows come from `CollectionsKt.createStateFlow`, and the read-only views come from `FlowKt.asStateFlow`. But the constructor already assigns `Dispatchers.getDefault()` to the dispatcher and already calls `FlowKt.asStateFlow`. So the declared types are the only thing hiding that these are a `CoroutineDispatcher` and `StateFlow` instances. I want the fields to say what they hold, and the flows to be built with `StateFlowKt.MutableStateFlow`. Their starting values stay the same: the empty list for sessions and folders, and `Boolean.FALSE` for enabled.

The same problem shows up in the I/O paths. The encrypted list reader opens the file through `ListLoader.open` and reads it with `readAll` on a `CommentToken`. That is really an Okio source being buffered and drained, so I can write it as `Okio.buffer(storage.source(path2))` into a `BufferedSource` and call `readByteArray`. Keeping it in try-with-resources means the source is still closed before decryption. Deleting and writing encrypted files currently go through `ErrorContext`, a name that says nothing about files. Those two calls move to a helper whose name says it handles storage files, and the arguments stay in the same order. The small comparator-like objects passed to `readList` for the index and folder files move in the same way, off `ComposeDispatcher` onto a chat-index-specific class. The byte tags 2 and 3 stay as they are, so whatever each tag selects stays the same.

In the folder migration, uniqueness loops call `Uuid.random()`. From Java that has to be `Uuid.Companion.random()`. The retry-until-`add`-succeeds loop stays as it is. The folder map is keyed on `ImageEntry(service, id)` and looked up with `ImageEntry(service2, parentId3)`. That only works if the key type has value equality, and the name gives no hint of that. `kotlin.Pair` has structural equality and states the intent. I must switch both the put and the get, or every parent lookup would miss. A miss here aborts the whole reconciliation, as the existing comment about an unmatched parentId says.

`update` currently builds an `AsyncStepAction` with a byte tag and passes it to `BlendModeNames.withContext` along with the lock and dispatcher. I would rather not keep that indirection. I considered inlining the suspend body, but a hand-written Java continuation would be fragile. So I'll delegate to a separate tasks entry point that takes the storage, the resource provider, the flag and the continuation. The behaviour that must survive is the comment's promise that the work runs under `lock` on `dispatcher`, and I need to check that the new entry point keeps it.

Other files are doing the same: `LauncherIconManager` now types its dispatcher as `CoroutineDispatcher`, and `ChatSessionUpdater` takes `MutableState`. The chat error helper also refers to `JsonFormat` in place of `JsonCodec`, so ChatStorage should match that type for `format`. Callers that read `sessionsStateFlow`, `foldersStateFlow` or `enabledStateFlow` as `Shared` probably need their declared types updated as well.

Tests should cover a few behaviours. A missing or unreadable index still yields an empty session list. A round trip through write and read returns the same list, and the reported size is the UTF-8 length before encryption. Folders are matched to sessions by service plus id, so the same id under two services does not collide. A parentId with no matching folder still aborts reconciliation. And `update` runs serialized under the lock.